Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading. These are theme attribute IDs that have to be resolved through `ThemeColorResolver`, not color resources. The alias invites someone to pass them straight to APIs that expect a color resource, and it makes call sites harder to search. The tournament stages delegate and the other screens that use the alias should refer to the attributes by their real class name. What they do on screen must not change: no color or visual behaviour differs afterwards.

Right now the stages delegate imports `AttributeIds` as `ColorRes`, and every text and tint color goes through `ThemeColorResolver.resolveAttr(context, ColorRes.uikitX)`. The passed stage sets the name to `uikitTextPrimary` and the number to `uikitStaticWhite` over the icon background. Another branch uses `uikitTextPrimary` for both texts and tints the icon background with `uikitBackground`. The current stage uses `uikitPrimary` for both. The alias has no effect on what gets resolved. The only trouble is that it reads as a color resource reference when the values are attributes, and a color resource is exactly what `ContextCompat.getColor` and similar calls expect. This is why `ThemeColorResolver` has a `needResId` flag at all.

I am dropping the alias and using `AttributeIds` directly. The other option is to rename the alias to something like `Attrs`, but that just hides the class behind a different local name, and each file would pick its own. With the class name itself, grep finds every usage. A few files already import sibling classes without aliases, such as `DrawableIds` in the chips holder and `LayoutIds` in the secret question holder. Some still use aliases, such as `LayoutIds as LayoutResources`, and `ThemeColorIds as ColorIds` in this delegate. I leave those alone so this stays a single, focused rename.

The same rename has to happen everywhere the alias appears: the number icon view, the progress icon view, the promo tournament card buttons, the checkable chip holder, the SIP language holder, the promo status adapter, the secret question holder, and probably more. Each file must stop using `ColorRes` entirely in the same pass, or it will not compile. The compiler is the real check here. A screenshot test of the stage states (passed, upcoming, current) could confirm that the colors are unchanged, but since the referenced fields are the same, a clean build is enough.